When an update URL is stored with a {bundleId} placeholder, the update is fetched for whichever bundle id the app currently has stored, not for the kiosk's own bundle. The update should be requested for the kiosk bundle id so every install gets the configuration meant for its kiosk.

Today UrlUtils.format calls resolve and trims the result, and resolve replaces {projectId} and {bundleId} whenever a configuration exists. The {bundleId} value comes from getBundleId(application), which probably reflects the stored "bundleId" preference: the existing test stores "b7" and expects the fetch to go to update/b7.json. So by the time the update URL leaves format, the placeholder is already filled with the wrong id, and nothing downstream can substitute the kiosk bundle id.

I don't want to change the public resolve, since other callers likely depend on it filling {bundleId}. Instead I'll add a private resolve(url, fillBundleId) overload. The public resolve passes true; format passes false, so {bundleId} survives for the update's own id while {projectId} is still filled. I'll update the javadoc to match. The code that consumes format's output for the Firebase update still needs a look to confirm it fills {bundleId} with the kiosk id. The test should keep storing "b7" and assert that the request goes to update/ plus R.string.kiosk_bundle_id plus .json, and that FirebaseService is still started.